When an app update finishes downloading, tapping through to install it fails on Android 7 and later. The download-complete handler in DownLoadUtil asks the DownloadManager for the downloaded file's URI and passes that URI's path on as if it were a file path. On newer Android that URI is a content URI, so its path points to no real file and the installer never opens. The finished APK should open in the installer with read permission granted, the same way it does on older phones. The test should cover the real download-complete flow, not just the helper.

In the download-complete receiver, once the broadcast's id matches myDwonloadID, the code calls downloadManager.getUriForDownloadedFile and hands that Uri's getPath() to DownloadOpenFile.openFile. On Android 7 and later that Uri is a content URI. Its path is an opaque provider path and does not name a file on disk, so openFile gets a string that points at nothing. The older phones worked only because the URI there was probably a file URI whose path was real.

DownLoadFile already decides where the download goes: the public Downloads directory, under fileName. So the plain fix is to build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and fileName, and pass that path to openFile. openFile can then make its own shareable content URI with the read grant. I could try to resolve the content URI back to a path, or open it directly, but that would mean querying the provider and doing without what openFile already builds. Deriving the path also depends on DownLoadFile always saving to that exact spot, so I'll keep a comment saying so. The null check on the returned intent stays as it is.

The current test builds an APK file by hand and calls openFile directly, so it never touches the receiver, which is where the bug is. I'll rewrite it to call DownLoadUtil.DownLoadFile and read downloadId from the "downloadinfo" preferences. It then creates the file in the public Downloads folder, with ShadowEnvironment pointing that folder inside external storage. It marks the shadow DownloadManager request as successful and sends ACTION_DOWNLOAD_COMPLETE with that id. After idling, the next started activity should carry a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. The direct DownloadOpenFile import in the test is no longer needed.